Every Robolectric test class that uses PayTestSupport creates it by hand and has to remember an @After method that calls support.api.stop(). That is repeated boilerplate, and it is easy to forget the stop and leave the fake API server running between tests. Each test should get a fresh, automatically stopped support instance with no manual setup or teardown.

Right now each test class, LastSeeActivityTest included, declares a plain PayTestSupport field. It assigns it in @Before, or inside a test method as in GiftManagerTest, and has an @After tearDown that calls support.api.stop(). The pattern repeats in many classes. If a test throws before the field is set, tearDown hits a null. Making PayTestSupport a JUnit rule ties the api's lifetime to each test. Each class then just declares it as a public final field annotated @Rule and initialised inline, and the rule handles shutdown. The exact hook still needs a look; probably it is an ExternalResource-style after().

A base test class would also work, but it forces inheritance on classes that already have their own setup. A rule composes better. The static PayTestSupport.login calls stay in @Before, or in the test method as in GiftManagerTest, and run after construction, so ordering is unchanged. The org.junit.After import goes, and classes left with no @Before drop that import too. Tests should confirm the api still answers during a test and that repeated tests don't collide on a server left running.